The native product detail screen has two gaps. When a link points to a product the server doesn't know, the screen shows no error at all and the user is left on a blank page. A discounted item also shows only its list price, not the reduced price. An unknown product should show the product not-found view, with a button that closes the screen. A discounted item should show the reduced sale price with the original price beside it.

Right now `ProductDetailActivity` observes only `productInfoLiveData`, and it reacts only to a `Response.Success`. A failed load, such as an unknown pdNo, goes nowhere visible. The view model already exposes `errorLiveData`, which probably carries a pair of error type and message. I'll observe it and have `app.error3.ErrorViewFactory.createErrorView(this, first, second)` build the view, then show it in `binding.networkError.root`. Going through the factory is better than toggling the included layout by hand, because the factory picks the product variant, whose main text is `network_error_pd_main` and whose action finishes the activity. I should still check that the factory maps this error to that variant and that its button calls finish.

For price, `showProductDetail` passes `slPrc` as `salesPrice` and nothing else, so the price view has no original price to show. I'll pass `slPrc` as `salesPriceLong` (the original price) and use `immdDcAplyTotAmt` as `salesPrice`. When there is no discount amount, `salesPrice` falls back to `slPrc`. I still need to confirm that the price view shows its original-price row only when the two values differ; otherwise an undiscounted item would show a duplicate struck price.

The job test should cover both cases. The blue item, listed at 15,400 and cut to 13,900, must show 13,900 as the sale price, 15,400 as the original price, and a visible original-price layout. An unknown pdNo must show the error view with the product text, and clicking its button must leave the activity finishing.